The toolbar and several neighbouring classes call helpers and logging through short, unclear names like `j.a.a.a`, `i.z.c.l` and `RecyclerView.d0`. These do not match the real library APIs, so the code is hard to read and fragile to build against. I want every such call to go through the real, readable API: the project's logging library at matching severities, the standard Kotlin function types, and the proper RecyclerView and DiffUtil names. The toolbar's state switching, colour fade and hidden logo-tap feature must behave exactly as they do now. Only readability and buildability should change.

In `GameToolbar`, switching state calls `displayChild` three times per branch to choose the balance, title and button children. It also calls `ignore(Unit)`. Both are imported as top-level functions from `app.insets`. The logo listener logs through `j.a.a.a`. That name is unclear, and it only works if something on the classpath happens to provide it. Nearby Java classes have the same problem: the task view holder, the adapter, the ad load callback and `GoldRepository` use terse names for the Kotlin function types, RecyclerView and DiffUtil members, the null-check intrinsic, and logging.

For the toolbar, I'll route logging through Timber. Debug messages use `Timber.d` and the ad-load failure uses `Timber.e`, so each message keeps its severity and text. The view helpers live in `app.insets`. The Java callers already reach them through `ViewExtensionsKt`, and I'm renaming `setInvisibleIf` to `invisible`. So in the toolbar I'll call `ViewExtensionsKt.displayChild` and `NoopKt.ignore` explicitly instead of relying on top-level imports. Kotlin can only call those as static members if they are plain Java classes. I still need to check how `ViewExtensionsKt` and `NoopKt` are actually declared before settling on this. I also need to confirm that Timber is a declared dependency and that a tree is planted somewhere, or the messages will go nowhere.

The behaviour must stay the same. Each `ToolbarState` branch still picks the same three children and the same card colour. Only the `Task` branch switches the title colour to white. The tap counter is pre-incremented and compared with `== 5`. It resets to zero only after the listener runs, so earlier taps keep counting no matter how long ago they were. I'm not changing any of that. The log strings stay word for word. In `GoldRepository` the extra `new Object[0]` argument is harmless with Timber's varargs.

Beyond the toolbar, the adapter has to override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by their real names. Its diff still has to be computed before `items` is cleared, because `TaskDiffCallback` holds that list by reference. Tests should check three things. Each toolbar state shows the expected children and colours. The fifth logo tap invokes the listener exactly once and resets the count. Submitting a new task list to the adapter dispatches the correct updates.